The event handlers in the Build listener name their event parameter "pepe", and so do the handlers in Chat and Connection. It is a joke name that tells a reader nothing. Give the parameters a descriptive name consistently across the plugin's listeners so the handlers are easier to read and maintain. Behaviour must not change.

In the Build listener, the two handlers cancel block breaking and block placing for players who lack the "destruir" or "construir" permission. Each handler's parameter is called "pepe". The only problem is readability. I'm renaming the parameter to "event", which is the usual name in Bukkit listeners. Because it's a local parameter rename, nothing outside the method is affected. The Chat and Connection listeners use the same name, so I'm renaming there too to keep the plugin consistent.

I'm deliberately keeping this a pure rename. Both Build handlers are named BREAK even though one handles BlockPlaceEvent. That is confusing, and renaming it is tempting. But overloading on the parameter type is legal, and Bukkit registers handlers by the @EventHandler annotation. I'll leave that name for a separate change. The indentation stays as it is too. No test should need to change. At most, a check that both permission checks still cancel their events would confirm the behaviour is unchanged.